A plain ten-digit number that happens to begin with "91", such as 9198201234, is treated as an Indian number with a country code. The wrong four digits are taken as the operator prefix, and the lookup goes wrong. Such numbers should be read as ordinary numbers. The fix belongs in both the contacts and the call log screens.

In Contacts, the branch that extracts operatorPrefix checks whether the first two digits contain "91". If they do, it takes digits.substring(2, 6). The comment explains why this test must come before the single leading "1" test. But nothing checks the length, so any number starting with 91 is treated as country code plus prefix, even a bare ten-digit subscriber number. I'll make the branch also require digits.length() > 10. A ten-digit number then falls through to the later branches, which is how other plain numbers are handled. I'll keep the branch where it is, since the comment's point about ordering still holds for longer numbers.

CallLogs has the same test on phoneNumber and needs the same guard. A Robolectric test in CallLogsTest should add a "9198201234" call-log row. It should check that the row count rises to 3 and that the new row shows "Number not found." in tv4 rather than a wrongly matched operator. The existing "+919811012345" row should still resolve. Contacts probably deserves a matching test.